For a classic pizza, the result page's ingredient list shows the tomato sauce line without the closing " -" that every other line has, so the list looks inconsistent. Every ingredient line should read "- name -", matching the plain tomato case and the other lines.

In ResultFragment, the classic branch builds ingredientsList by putting "- " before the tomato sauce name and then going straight to "\n- " and the pizza type name followed by " -\n". So the sauce line ends without its trailing " -". The branch just above it, for plain tomato, writes "- sauce -\n" correctly, so the classic one is the odd case. I only need to add " -" before the newline that follows the sauce. recipeText uses a separate comma-joined format and needs no change.

I'll also check the white and other branches in the same method for the same missing suffix. A test should open the result page for a classic pizza and check that every line of pizzaRecipe starts with "- " and ends with " -". The Robolectric resultLines helper already asserts exactly that for each line, so a classic-pizza case should cover it.